The coreflow module reaches its colour and layout resource ids through two holder classes with a trailing "2" in their names, ColorRes2 and LayoutRes2. Its other holders, such as IdRes, DrawableRes and StringRes, carry no suffix. The suffix is unclear and makes the code harder to read and search. The wanted outcome is that every caller, including the field providers, adapters, dialogs and activities, refers to these resources under the plain names ColorRes and LayoutRes, and that it inflates the same layouts and applies the same colours as it does now.

In this field provider, initTitle inflates LayoutRes2.fieldTitle. The setup code inflates LayoutRes2.fieldProvider into rootView. When no matching colour is configured, the background fallback applies DrawableRes.fieldValueBackground and reads the text colour from ColorRes2.fieldValueText. The other holders the class uses are IdRes, DrawableRes and ResourceIdTableA, and none of them has a suffix. Only the colour and layout holders stand out, and the name itself doesn't explain why they do.

I'm renaming the references to the holders rather than adding a second alias that forwards to the old ones. An alias would leave two names for the same ids, which is the confusion I want to remove. Each field name stays the same: fieldTitle, fieldProvider and fieldValueText. Only the holder class changes, so each call should resolve to the same resource id as before. That holds only if the renamed holders keep every field with an identical value. I still need to check the holder classes themselves to confirm this. I also need to check that nothing else in the module already defines a ColorRes or LayoutRes that would clash, for example an androidx.annotation ColorRes or LayoutRes imported somewhere.

Other callers need the same rename in their imports and uses. These include CardConfigureActivity, InfoSortAdapter, NodeSelectDialog, ShareAdapter and probably more. A grep for ColorRes2 and LayoutRes2 across the project should come back empty afterwards. For testing, the useful check is that the module compiles, and that a field's title and content layouts still inflate and find their IdRes children. The fallback text colour should still match the fieldValueText colour resource.